The banner size type is still imported everywhere as size.AdSize2. That name suggests a second or temporary version of the size class, and it leaks into the adapter API that network integrations override. Adapters, the base class and the test helpers should all use a single, plainly named size type, so that new adapters aren't confused about which type to use.

Today the InMobi adapter imports size.AdSize2 and uses it in two overrides. initBanner takes a non-null AdSize2 and builds a BannerAgent from the settings' "Id" with no bidding unit. initBidding takes a nullable AdSize2? and picks the bidding path from the "rtb" and "native" flags. Neither method does anything with the size itself in the visible lines. So the fix is purely a type rename, and the behaviour stays as it is.

An override has to match the base signature exactly. AdNetworkAdapter declares initBanner, initBidding and getRemoteField with this type, so every adapter has to switch in the same change: AdColony, IronSource, myTarget, Pangle, InMobi and the test adapter. The class declared in size must also carry the new name. I could add a typealias and leave callers alone, but that keeps two names alive, and the whole point is to end up with one. Each override keeps its nullability, so the non-null banner parameter stays non-null and the bidding parameter stays nullable. Nothing in behaviour should move. A test here mostly needs the project to compile, plus the existing banner and bidding tests through TestAdapter and showBanner still passing.